The view model behind the security alert contact list screen is out of step with the rest of the app. It reads the current flat from a field that no longer matches how the flat manager exposes the flat the user has selected. It calls an unclear `j` method on its LiveData fields where results should be published from background threads. It asks the gate manager for security alert contacts with the arguments in the wrong order. The screen should load contacts for the right user, flat and society, and deliver every result and error to its observers reliably.

Right now `SecurityAlertListViewModel` does three things that no longer fit. `loadFlat` runs a task on the executor that reads `FlatManager.instance.flat` and pushes it into the `flat` LiveData through a method called `j`. The contact loader calls `NotifyGateManager.instance.loadSecurityAlertContacts(flatId, societyId, securityUserId)`. Every `@Subscribe` handler (add, delete, list, resend) also pushes into its LiveData through `j`. What `j` does is unclear from this file. I shouldn't depend on an opaque name when the standard `MutableLiveData` API is available.

Threading is the real concern with those LiveData calls. The flat is set inside an executor task. The subscriber methods are called by the event bus, probably off the main thread as well. `postValue` is the LiveData method meant for setting a value from a background thread, so I'll use it for every field: `flat`, `addContactError`, `addContactResult`, `deleteMessage`, `contactListError`, `contactListData`, `resendError`, `resendResult` and `deleteError`. For a single event the observable result stays the same: the payload each handler forwards (`getMessage()`, `contactData()`, `getErrorMessage()`, `getContactData()`, the literal "success") does not change. One thing to keep in mind is that `postValue` coalesces when several values arrive before the main thread runs. That is probably fine for these single-shot results, but rapid repeated events could collapse into one.

For the flat, the manager's notion of the selected flat is what I want, which I read as `activeFlat`. I'll keep reading it inside `run()` and not when `loadFlat` is called, so the comment stays true. A flat switch that happens between queuing the task and running it is still picked up. If there is no active flat, null is posted, as happens today with the old field. The activity's observer should still be checked for that case.

The contact load call is the subtle one. The manager probably takes `securityUserId` first, then `flatId`, then `societyId`. If these share a type, the compiler won't catch the mismatch, and the request quietly goes out with the identifiers in the wrong slots. I'll reorder the call to `(securityUserId, flatId, societyId)` and keep the executor wrapping as it is. I'll also confirm the manager's signature directly, because getting this wrong fails silently.

The same pattern appears in `SecurityAlertContactViewModel` and `SecurityAlertNotificationStatusViewModel`. Each has the same flat read, the same contact load call where it exists, and the same `j` calls on its LiveData. Fixing only this class would leave the screens inconsistent, so I'll apply the identical change there. `SecurityAlertListActivity` also needs to move to the current names on `SecurityContact`, the contact model and the contact data response, so the screen and its view model agree. Other files that touch the contact list should probably get a look too.

A test should pin down four things. First, `loadSecurityAlertContacts` receives the security user id, flat id and society id in that order. Second, `loadFlat` posts whatever `FlatManager.instance.activeFlat` holds at the moment the task runs, not when it was queued. Third, each subscriber posts its event's payload to the matching LiveData. Fourth, the resend success handler posts "success". An instant-executor rule would let the test observe the posted values synchronously.